Response handling across the carrier app compares server result codes against bare numbers: 200000 for success, and 421300 and 421301 for the not-logged-in and logged-out cases. The same literals are typed again in every screen's switch. The codes should be defined once, with a name, and used everywhere by that name. That way their meaning is clear, and a change to a code only needs one edit.

In ShipModifyActivity, two observers switch on result.getCode(). On 200000 they call manageTransportersInfoResult or manageTransportersModifyResult. On 421300 and on 421301 they open LoginActivity through AppUtils.jumpActivity, in two separate case blocks. Anything else goes to the default branch. ShipInfoActivity, SetPasswordActivity, OrderActivity, AuthPersonalActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity and ObserverResponseBase all repeat the same literals. ObserverResponseBase was meant to centralise this routing, but most activities still keep their own switch.

Folding every activity onto ObserverResponseBase would be a larger behavioural refactor, so I'm not doing that here. Instead I'll replace each literal with a named constant on ConstantUtils.Common: code_200000, code_421300 and code_421301. SetPasswordActivity already reads ConstantUtils.Common.comfromFlag, so that class is the natural home, and files that don't import ConstantUtils yet need the import. Java only accepts a switch case label that is a compile-time constant, so these must be static final ints with initializers. If they aren't, the build fails, which is an easy way to confirm it. The values must stay 200000, 421300 and 421301 so routing is unchanged. I'll keep the duplicate case bodies as they are and not merge them. A check should confirm that each code still reaches the same branch. The remaining files still need a look for any leftover literals.